On the article detail screen for my own articles, the small hint icon does not have its per-status behaviour pinned down by any test. For a rejected article, closing the rejection notice must not lose it: tapping the hint icon should bring the reason back. For an approved article, tapping the hint icon should open the editor for that same article and close the detail screen. For an article still under review, no action button should be offered. I want tests that lock these three behaviours in so a regression shows up right away.

The existing test class for ArticleDetail2Activity already seeds my own articles through the mine helper, which takes a title, a status and a remark. It logs in, starts the activity with an articleId extra, waits with pumpUntil, and checks views such as ll_btn and the share popup title. What no test covers yet is the iv_hint icon. For a rejected article (status 2) the screen pops a dialog carrying the rejection remark in tv_3. For an approved article (status 1) the hint apparently leads to ModifyArticleActivity. For status 0 the button row should stay hidden.

I will add one test that walks through all three statuses. For the rejected case I wait until a dialog with tv_3 exists. I close it through iv_close and assert it is no longer showing. Then I tap iv_hint and require a different, showing dialog whose tv_3 still reads "图片不清晰". Asserting the new dialog is not the old instance pins down that the remark is kept and a fresh notice is built, not just that some stale object reports true. For the approved case I first drain every intent already queued on the activity with next(ok), so the intent I read after the tap is really the one it produced. I check the component class name, that the serialized "article" extra carries the same articleId, and that the activity is finishing. For the pending case I assert ll_btn is GONE.

The test needs assertFalse imported from org.junit.Assert. Whether the activity already behaves this way still needs a look when I run it. If iv_hint is missing or its handler does something else, the activity has to change to match.